On the follow screen, typing in the search box filters the contacts tab. Switching to another tab empties the box, but the contacts list stays filtered. Returning to contacts shows an empty search box yet only some friends. Leaving the contacts tab should clear the filter so that every friend shows again on return.

In FollowActivity's onPageSelected, the branches for tabs 1 and 2 call iconCenterEditText?.setText(null), then shift focus and make the box click-only. The nearby comment says clearing the text means no contact filter stays applied. In practice the box empties, but apparently nothing re-runs the contact filter. So contactFragment keeps its last query. My plan is to note in both branches whether the box had text before clearing. If it did, I call contactFragment.updateContact with the now-empty text. I skip the call when there was no filter, so ordinary tab switches don't refilter for no reason.

Refiltering can produce a count of zero, and updateTitle then needs to behave correctly. Today it ignores a count that is zero or below, so a stale "(n)" suffix stays on screen and in titles. I will always strip any "(" suffix, append the count only when it is positive, and store the result back into titles.

The test gives a user two friends and waits for both to appear. It types "bo" and waits for one row. It then moves the viewpager to tab 1 and back to 0, and waits for two rows again.